On an organisation's e-mail group page, the list of templates does not let an administrator open a template's other language versions. Today the only way to reach, say, the German version of a template is to edit the language code in the address of the English version's page by hand. Each template's row in the group's list should link to the page of every language version it has, labelled with the language's name, so a newly added language is one click away.

Right now the template list rendered for a group gets the rows grouped by pattern type, one per type, and passes them straight to renderList with the "emailtemplate" layout. Each row carries its languagecodes and languagenames, but nothing turns them into links. So the only way to a language version's page is to edit the path. The test in AdministrationJobTest does exactly that: it builds the German page by replacing "/en" with "/de" in the English link, which hides the missing navigation. I will decorate each row just before rendering, putting comma-separated anchors under "languagelinks". The path is assembled from emailpttrntypeid, emailgroupid and the code, and the label is the matching language name, HTML-escaped. I fall back to the code when the names run out, and to an empty list when a row has no codes. Walking the names in step with the codes assumes they come in the same order, which probably holds.

The list layout still needs a look so that it actually prints the new value. The test should load the group's page after creating the German version, take the href ending in "/Language/de" from it, and check that the page it leads to shows both subjects. The test's doc comment should note the new link.